Every widget detail screen sets up its own event subscriptions, loads its own widget and reads its own launch extras (widget code, launch type, launch source), so the same steps are repeated across pages and drift apart. I want these screens to share one startup flow: subscriptions start once after views are bound, the widget loads as part of the normal data-loading step, and success and failure reach the page the same way everywhere. Missing launch extras should read as empty, not crash. The play/VIP icon on the apply button must behave as it does today.

Today the base widget activity handles onNewIntent and decides the apply button's icon from wallpaperInfo.getVipStatus(). It shows the icon when NewAppWidgetManager is enabled and the status is 0, or when the status is 1 and MainConfigHelper.needsUpgrade() is false, and it picks the VIP or play mipmap from the same status. It gives subclasses no common place to start listening or load their widget, so each page wires this into BaseActivity's lifecycle in its own way and reads intent extras directly.

I want to override registerEvents and loadData in the base and, after calling super, dispatch to open no-op hooks: one to start listening and one to load the widget. I also add open callbacks for a loaded WidgetInfoBean and for a failure error code. This is better than having every subclass override registerEvents and loadData itself, because the base controls the order: super first, then the page. Pages that use the hooks then cannot forget the super call or run it at the wrong point. The launch-extra getters read EXTRA_ID, EXTRA_TYPE and EXTRA_SOURCE and fall back to an empty string when the extra is absent. Callers such as SuperWidgetDetailAct's getLaunchType() comparison then always get a String. The listening hook is meant to run once. I still need to confirm that BaseActivity calls registerEvents only once, from setup, and not again on onNewIntent. The vip checks move to the vipStatus property form to match how the wallpaper info type exposes it. The conditions themselves stay the same.

Alongside this, listener and presenter names change: onSingleWidgetLoaded, onNotify, handleWidgetClick. Any subclass that already defines methods with the new getter names will clash, so those need a look. A test should check that loadWidget runs after super.loadData, that absent extras give "", and that icon visibility stays the same for statuses 0 and 1.